When the @ mention picker opens for a group that isn't stored on the phone yet, it has no members to list. Tapping the title bar's multi-select action at that point should still switch into multi-select mode, not fail or close the picker.

The test only adds a new case. The production code isn't part of this change, so whatever handles the multi-select action in AtMemberListActivity probably already copes with an empty or missing member list, or gets fixed separately. What I want pinned down is the scenario. The user signs in and connects, then opens the picker with a group_id ("PR_not-stored") that isn't stored locally, and triggers onBarActionClick with R.id.mult_mode before any members arrive. After that the activity must not be finishing.

I'm deliberately not seeding members or waiting for a member sync. The edge case is the moment before members arrive, which the empty member list exposes. The assertion is limited to assertFalse(picker.isFinishing()). A crash would fail the test anyway, and an early finish() caused by the missing data would show up as finishing. I'm not asserting any particular UI state, because the multi-select view with no rows may still change.